In the files vault, tapping a hidden file that is not an image, video or audio (a PDF, for example) only shows "No handler for this type of file." It should open the file in another installed app that can view it. A toast should appear only when no such app exists.

Right now the click handler has dedicated branches: when the mime type is audio, for instance, it sets data and type on an intent, grants read permission and starts the activity. Anything that falls through to the final else just gets the toast, even when some app could show the file. I want that branch to reuse newIntent and give it the same treatment: set the data to Uri.parse(path) with the mime type, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity. Without the read grant, the receiving app couldn't read the vault's URI. Since nothing guarantees a handler for arbitrary types, I wrap startActivity in a catch for ActivityNotFoundException and show the old toast there. That way the message only appears when it is true. The outer else that already toasts I leave alone.

The test that expected the toast for report.pdf has to change. It should check that the next started activity has ACTION_VIEW and type application/pdf. It should also open the intent's data through the content resolver and read back the file's contents, which proves the URI can be read. The ShadowToast import is then unused and goes.